The network helpers in HomeFragment are hard to read because of their local names. In each background task the server response goes into a local called Str. In the phonebook-save helper the phone code parameter is named pheno, which looks like a misspelling. Anyone reading or changing these requests has to work out what those names stand for. I want these locals and parameters renamed so they say what they hold, with the doc comments matching. Nothing else should change: the request fields, the endpoints, logging, and how responses are parsed.

Three AsyncTask helpers in HomeFragment share one shape. Each doInBackground starts a local String called Str as "". It builds a FormEncodingBuilder body, logs the fields, and assigns the result of allCommand.POST_OK_HTTP_SendData to Str. It returns Str even if an exception was caught and logged. The endpoints are list_payment.php, get_mem.php and save_phonebook.php. The third helper, loadSetPhoBook, takes a parameter named pheno. That value is sent as txt_code_set, printed in the log as txt_code_set, and used in onPostExecute. There it is compared against getPhone().trim() of each dataSet row to find the rows to rebuild with the new name.

Nothing is broken at runtime. The problem is only readability. Str is a capitalised local that reads like a type and says nothing about its contents. pheno reads like a typo for phone, and the Javadoc repeats it ("the code pheno", "phone equals pheno"). So anyone reading it has to stop and decode it. I'll rename Str to result in all three tasks. I'll rename pheno to phone in loadSetPhoBook and in every place it is used.

I'm keeping this to renaming on purpose. The three doInBackground bodies are nearly identical, so pulling them into one shared helper is tempting. But that would change structure and widen what a reviewer has to check, and a naming cleanup should be easy to review. The method name loadSetPhoBook is also awkward, but other callers probably use it, so I'm leaving it alone. I'm also not touching the request field keys like txt_code_set, because the server depends on them. The same goes for the log tags and messages.

The rename has to reach every use, or the code will not compile. pheno appears in four places: the form body, the log string, the equals check in onPostExecute, and the Javadoc. Since pheno is used inside an anonymous AsyncTask, it must stay effectively final, and phone does too. That holds because the parameter is never reassigned. I need to check that no field or local named phone is already in scope inside that anonymous class, so the new name does not shadow or get shadowed by something else. The same check applies to result inside each doInBackground.

The comment in the list_payment task says that on a network exception Str stays "". It needs to say result instead so it stays accurate. The meaning stays the same: an empty string reaches onPostExecute, and its JSON parse fails into the catch. I'll reword the Javadoc of loadSetPhoBook to refer to the code in phone without losing any of what it says. That includes the SHARE_JSON_PB storage and the dialog being dismissed before parsing. A related cleanup in BillManager renames its mBitmap1 locals by role, to mBitmapBill and mBitmapPhoto. That is the same kind of change, and it does not affect this file.

Because behaviour must not change, a test should pin down exactly what goes out and what comes back. The form sent to each endpoint should have the same keys and values as before, with txt_code_set still carrying the phone argument. The phonebook success path should still rebuild exactly the dataSet rows whose trimmed phone equals that argument. A failed request should still reach onPostExecute as an empty string and end up in the catch. A build plus those checks should be enough.